In conversation search, tapping a chat in the results list opens the hub for the chat being searched rather than the chat that was tapped. The tapped chat's title shows, but the wrong room opens. Tapping a result should open that result's own room.

The results list's onItemClick hands back a room id, the chat title and the list position. The current handler throws away the room id and passes navigationTarget, the ChatSearchTarget for the chat under search, to navigateToHub. That function then builds HubDestination with initialRoomId taken from navigationTarget.id. So every tap lands on the same room, only with the tapped chat's menu title. The doc comment even calls it "the searched chat", which spells out the mismatch.

I'll change navigateToHub to take the room id as a plain String in place of the ChatSearchTarget and pass it straight to initialRoomId. The click handler will hand over roomId.toString(). I could keep the old signature and build a target from roomId, but the function only needs the id, so a string is simpler. I'll fix the doc comment to say "the tapped chat". Any other callers of navigateToHub need to be found and updated. A test should tap a result whose room differs from the search target and assert that initialRoomId equals that result's id, with selectedPage 4 and the tapped title.